The join-home screen has several lifecycle and state bugs. If the user deletes the abbreviation or secret they typed, the old value stays and is still sent. Leaving the QR scanner by the back action hides the scanner but shows no form and leaves the buttons disabled. The camera keeps running after a scan, after cancelling, and while the app is in the background. A QR code with a bad secret part can still overwrite the stored abbreviation. The screen should always reflect what the user sees, and it should hold the camera only while the scanner is visible.

Right now `setInputAbbrev` and `setInputSecret` only assign when the edited text is non-empty. Clearing either field therefore leaves the previous `abbrev` or `accessKey` in place, and the user can submit a value that no longer appears on screen. I am dropping the emptiness guard so that each field assigns on every edit, which means an emptied field gives an empty string. I prefer this to keeping the last typed value because the stored state then always matches what is visible. Whatever reads these values on submit probably already has to cope with blanks. The sibling `AddHomeFragment` is moving the same way and clears its title on an empty field, so the two screens stay consistent.

The back handling has a branch for when the scanner is open. It stops the camera, removes child 0 of `scanContainer` and hides the container. It never makes `joinHomeContainer` visible again and never re-enables `cancelButton`, `backButton` and `nextButton`. Those buttons are disabled when the scanner opens, so the user ends up on a blank, inert page. I want this branch to restore the same form state as the scanner's own cancel button and the null-result path in `handleResult`.

The camera is not released in several places. The cancel listener inside `initScanner` removes the scanner view without calling `stopCamera`. `handleResult` restores the form and parses the code, but it leaves the camera running. I am calling `scannerView.stopCamera()` at the start of `handleResult`, so both the null and the non-null branches release it, and also in the cancel listener before the view is removed. I also need the fragment lifecycle involved. In `onPause` I stop the camera, and in `onResume` I start it again through `startCamera()`, but only when the scanner is actually open. I use `scanContainer.getChildAt(0) != null` as that test, because every close path removes child 0, so a present child means the scanner is showing. A flag would duplicate that state and could drift out of step with it. One thing I still need to check is that `onResume` on the first show does not run before the views are bound. If the scanner has never been opened, child 0 should be null, so nothing starts.

The QR parsing currently assigns `abbrev` and only then reads `secretKeyVal[1]`. For a code like "a:HOME;k" the split on ":" gives a single element, so reading index 1 throws after `abbrev` has already been overwritten. I am reading the secret into a local variable first and assigning both fields only after it succeeds. A malformed code then changes nothing and emits nothing, and the form is still restored because the restore runs before the parse. A missing ';' throws when `res[1]` is read, which happens before any assignment, so that case was already fine.

There are some edge cases to keep in mind. A second back press after the scanner closes should follow the else branch and emit `AddHomeState.CANCEL`, which still depends on child 0 being gone. Calling `stopCamera` twice, once in `handleResult` and again later in `onPause`, cannot happen, because child 0 is removed first. Even so, the scanner library probably tolerates a double stop.

Tests should cover several things. Clearing a typed abbreviation or secret should leave an empty value. Backing out of the scanner should show the form with all three buttons enabled. A QR code with a bad secret part should leave `abbrev` unchanged and emit no `HomeJoin`. The existing `joinByQrCodeFillsBothValues` case should still pass.